ImmutableTimeZone should report the same offset and DST savings as the zone it wraps. Australia/Lord_Howe shifts by only half an hour in summer, so it is a good check. Callers who ask for the offset at an instant or for getDSTSavings must get the true values. Today a default may answer instead, and the result can be wrong.

ImmutableTimeZone extends TimeZone and passes calls on to the zone it wraps. It blocks changes such as setRawOffset with UnsupportedOperationException. It does not override getOffset(long) or getDSTSavings, so those fall back to the TimeZone defaults. The default getDSTSavings probably returns a fixed one hour whenever the zone uses daylight time. That is wrong for Lord_Howe, which moves by half an hour. The default getOffset(long) probably builds its answer from other methods. It is cheaper and more reliable to ask the wrapped zone directly.

So I add two overrides that return wrapped.getOffset(date) and wrapped.getDSTSavings(). I leave the throwing setters as they are. The existing test already checks Paris in July against two hours. I extend it with Lord_Howe. On 1 January 2026 at noon UTC, the offset should be 11 hours, which is the summer offset. getDSTSavings should be 1800_000 ms, not a full hour.